In the feed list, each item's location line should show the city for its coordinates. Instead, the reverse-geocode answer seems never to come back, so the city stays missing. The same fault affects the chorus list and the singer detail works-and-chorus list.

Right now the row binding in DynamicAdapter creates a GeoCoder and registers a listener whose onGetReverseGeoCodeResult writes the city into holder.location, but only if the view's tag still equals bean. It then calls reverseGeoCode and immediately calls geoCoder.destroy(). The lookup is asynchronous, so the coder is torn down before the answer arrives. That is probably why the listener never writes a city. When the coordinates are absent, the text is set to "未知", and that path is unaffected.

I'll move destroy() into the start of the result callback, so the coder lives exactly until its answer is delivered. I put it before the tag check so that recycled rows, whose early return skips the update, still free their coder. Keeping one coder per adapter instead would also work, but it is a bigger change. If no result ever arrives, the coder leaks, which is an accepted risk. ChorusAdapter and SingerDetailWorkAndChorusAdapter get the same change. A test should confirm that the city text appears once the lookup returns, and that a recycled row's stale answer leaves the new location untouched.